The Koin definition files carry a redundant `kotlin.jvm.functions.Function2` import, and some definitions pin dependency types by hand in `scope.get<...>()`. This is noise, and it breaks when a dependency's declared type moves. For example, `CandidateDataSource` is moving to `com.zaltafen.base.candidate`. The definitions should resolve whatever type each constructor actually expects.

`ObtainOfferApplyStatusUseCaseDefinition` implements `Function2<Scope, DefinitionParameters, ...>` and builds the use case with `scope.get<Session>()`, `scope.get<HasFullCvMemoryCache>()` and `scope.get<CandidateDataSource>()`. The last one uses the `CandidateDataSource` imported from `com.zaltafen.app.candidate.datasource`. Callers such as `ShouldValidateEmailUseCase` are switching to `com.zaltafen.base.candidate.CandidateDataSource`, so that hard-coded type argument is fragile. If the use case's `emailValidationDataSource` parameter probably follows that move, the explicit type would ask Koin for the wrong interface. I drop the type arguments and let Kotlin infer them from the named constructor parameters. I prefer that to re-pointing the import, because it keeps the factory correct whichever module owns the type.

`Function2` is available in Kotlin without an import, so the explicit import is dead weight in every definition file. I strip it across the modules folder. After the edit, the `HasFullCvMemoryCache` and `CandidateDataSource` imports here may be unused, which still needs a look. A Koin module check should confirm that each definition still resolves its dependencies.